Several class and method names in the engine describe the wrong thing. A shape resource is called ShapeDecoder, a scene holder is called SpriteDecoder, per-method call data is called FrameInfo, and the interpreter's dispatcher for timeline commands is called invokeSprite. The types and entry points should be named after what they represent, so the bytecode dispatch code reads correctly and new work does not build on misleading names.

In the interpreter, one opcode handler casts a heap object to ShapeDecoder before passing it to Walker.setPath. ShapeDecoder is really the shape itself: it holds decoded frames and a shared source instance, and decode(int) hands back copies. Alongside this work the type becomes Shape, SpriteDecoder becomes Scene, and FrameInfo in the engine becomes MethodInfo, because it describes a callable method. Here I only have to update the setPath cast, which must match Walker's new signature. I also rename invokeSprite to invokeTimeline. The name is a judgement from the wider rename, since its switch body doesn't show what it handles.

I'm keeping every behaviour unchanged, including the operand decoding from currentCode, the local slot lookups and the heapObjects indexing. A purely mechanical rename is the lowest-risk fix. Every caller of invokeSprite probably needs updating, and so does every remaining reference to the old class names. A successful compile plus running the existing scenes should confirm nothing else moved.